The game always talks to fixed remote addresses for its resource pack and score upload, and the test driver always starts it with fresh in-memory record stores. Tests therefore cannot exercise the first-start pack download, the score upload or the online ranking, and they cannot check that a pack downloaded once is read from the store on later starts. I want tests to be able to start the game against a local server of their choosing, or against a default one serving the project's stub packs. They should also be able to keep record stores on disk across starts, and to step reliably past the download prompt to the title crawl.

Today `start` takes a varargs list of emulator options and appends `--rms memory --appclassloader system Main`. Nothing tells the MIDlet where its server is, so `Main` and `MainCanvas` fall back to hard-coded addresses. Those are being changed to read `Game-Resource-URL` and `Game-Upload-URL` from the app properties. The natural way to feed app properties to the emulator is a JAD passed with `--propertiesjad`, so the driver has to produce one.

I'll write a small temporary JAD that carries the MIDlet attributes plus the two URLs, built from the port of an `HttpServer`. The server is started on port 0 so it binds a free port, and the JAD is marked delete-on-exit. Tests that need their own server, for example one serving an empty folder to force a refused download, start it themselves and ask for a JAD. Every other test passes null and gets a shared server over `stubs/web`. I start that one lazily and keep its JAD in a static, so it is created once per VM and not once per test. I'm replacing the varargs signature with a single JAD argument, because the only fixed option that varies now is the record-store mode. I still need to look at whether any caller passes extra options. `TitleTest` moves to `start(null)`.

The record-store mode becomes a static, "memory" by default, that a test can set to "file" to keep stores under the user's home directory. Such a test must restore it afterwards, since it is process-wide. It should also clear the emulator's stored data first, so the first start really is a first start.

The main behavioural consequence is loading. With memory stores, every start is a first start, so the title's loading pass can stop at the download dialog (canvas state 10) and not reach the crawl. `ListMenu.update` is gaining handling for that dialog: in list 3 the left soft key returns 1 to let loading continue and the right soft key quits, and in list 4 (after a failed download) both soft keys quit. So the plain `runUntil(2, 200)` in `toMenu` is no longer enough. I'm adding a step that runs toward state 2. If that fails and the canvas sits in state 10, it presses LEFT_SOFT and runs toward state 2 again. `toMenu` uses it, and the title tests can use it in place of their bare `runUntil` calls. I'm deliberately not pressing LEFT_SOFT unconditionally: with file stores on a later start there is no dialog, and a stray soft key could land elsewhere.

`toMenu` keeps a no-argument form and an `(unlocked, total)` form, both delegating to a three-argument form that takes the JAD. That way the server tests can reach the menu against their own server. Everything now throws `IOException` as well, because writing the JAD can fail.

The tests should pin down several things. A first start with file stores shows the dialog, downloads the pack and fills the resource store with the expected number of records. A second start with the server stopped still reaches the title and can load a level from the stored pack. A refused download shows the failure list and the right soft key ends the MIDlet. An upload against the local server goes through. The title tests should keep passing through the new loading step. Elsewhere, `MainCanvas.gridA` gains resource pairs. That probably goes with the stub pack contents and still needs a check against what `stubs/web` serves.